The audio-to-text save step does not build against the current Room library and the current Audio2WordActVM. It needs to save the library item that the screen actually loaded, so saving works again on the audio-to-text screen.

Audio2WordSaveCoroutine reads the item from the view model's currentItem field and casts it to LibItemBean?. It then runs its database work through DBUtil.performSuspending on the DAO's db. The screen now loads its data through loadAudioTaskCoroutine instead of importTxt. That path probably fills the view model's result field, so currentItem would either no longer exist or stay unset. I will read result instead, which still needs a check in the view model. The null behaviour stays as it is: a missing item still fails at item!! before any database work starts.

The Room version in use probably exposes performSuspending as a top-level function in androidx.room.util rather than through the DBUtil object. So I will import that function and call it directly. The arguments stay the same: dao.db, false, true. A test should confirm that saving after a load persists the loaded item.